In the KycMobileFragmentBinding class and the other binding classes, the static IncludedLayouts field is named sBindingComponent. That name reads like the DataBindingComponent constructor argument passed next to it into mapBindings, which is confusing. Give it a name that says it holds included-layout information, the same way in every binding class.

Right now KycMobileFragmentBinding declares a private static final ViewDataBinding.IncludedLayouts set to null and names it sBindingComponent. The constructor then calls mapBindings(bindingComponent, root, 16, sBindingComponent, sViewsWithIds). So bindingComponent and sBindingComponent sit side by side in the same call but hold different kinds of object. The field is about included layouts, not the binding component, and the name hides that. I rename it to sIncludes, which matches its type. That is a better fit than a name built on "component", since the binding component is the other argument.

The field is private, so the rename only touches the declaration and the one mapBindings call. Its value stays null and the slot count of 16 is unchanged, so behaviour does not change. The same field and call pattern appear in NewInvestorOtpFragmentBinding, TaxPlanningInvestorBinding, NomineeGuardianBinding and NewDistributorBinding, so I apply the same rename there for consistency. Compiling the project is the main check. Existing binding tests should pass as they are.